The view-binding classes for several activities, including the draft screen's, call helpers with single-letter names such as Utils.c and Utils.f. Readers cannot tell from these what each call does, and the names do not match ButterKnife's own helpers. At least one other binding class even imports a helper from an unclear package instead of butterknife.internal.Utils. The bindings should use ButterKnife's documented helper methods so they are readable, consistent across the app, and build against the library as it actually is.

In MyDraftActivity_ViewBinding, the constructor already calls Utils.findRequiredView to look up rl_finish and tv_clean, and wires each to a DebouncingOnClickListener that forwards to target.onClick. Two calls are unclear, though. Utils.c is used to cast the found view to RelativeLayout or TextView. Utils.f is used to find and type toolbar, tabLayout and view_page. From their arguments (source or view, id, a "field '...'" description, target class), these look like ButterKnife's castView and findRequiredViewAsType. The short names probably do not resolve against butterknife.internal.Utils at all, which would break the build as well as hurting readability.

The fix is to rename each call to the library method it stands for. The arguments and their order stay as they are. Utils.c becomes castView, and Utils.f becomes findRequiredViewAsType. I won't rewrite the bindings by hand with findViewById and explicit casts. The point is to stay on ButterKnife's helpers, which keep the field-description text in their error messages. The findRequiredView calls and click listeners stay as they are.

The same pattern appears in other binding classes, such as MyCollectionActivity_ViewBinding, PersonArticleActivity_ViewBinding and SystemWebviewActivity_ViewBinding, so they get the same rename. Pai_WeekorMonthHotWithChooseActivity_ViewBinding also needs its import switched from f.c.f_2 to butterknife.internal.Utils. SystemWebviewActivity_ViewBinding also uses Utils.e for a plain View field, which still needs a look to map it correctly. The main check is that everything compiles. Beyond that, opening the draft screen should bind every field and fire onClick once for a quick double tap on rl_finish or tv_clean.